On the "Animal Face" tab of the category chooser, the grid shows some faces twice. This happens when scrolling to the end triggers another load, because that load fetches a page already fetched by the first load. Each face should be listed once, so later scroll loads must continue past the pages already on screen.

In PageOneFragmentBlend, the scroll listener calls loadImages("1", page) once firstVisibleItem + visibleItemCount reaches totalItemCount, then increments page. The field starts at 0, so the first scroll load asks for page 0. Per the request, that page has already been fetched by the first load, so the adapter gets the same stickers again. A short result fills the grid without filling the screen, so the listener fires at once and the duplicates show up right away.

The comment calls for a start of 0, and I would set the initial value of page to 2, the page after the first load's. I keep the pass-then-increment order in the listener, and I do not skip already-seen stickers in the adapter, which would only hide the repeated request. I need to update the comment to match. The ChooseCatagoryTest test should check that grid 1 of the chooser has an adapter count of 3, so each face appears once.